The corner frame's names say something different from what its code does, and that makes it hard to work on. The field called a margin is really the size handed to each profile card for its image. The parameters of the method that fills a corner are called seat, path, disconnected image and CPU-controlled, but they carry an avatar, a Facebook id, a border overlay and a flag that decides whether a cached picture is loaded. The two bulk toggles sound like "everything" and "enabled", yet one shows only the images and the other only the names. Please make the names match the behaviour.

The corner frame builds four ProfileCards in a centred square. Each card gets the title and text styles plus a value stored as cornerMargin, which is 12% of the frame size. After that the frame is shrunk by 2%. The setCornerContent method takes seat, path, disconnectedImage, position and cpuControlled. For each corner it sets the name label and passes seat, path, a save flag and cpuControlled to ProfileCard.setImage. Then it sets disconnectedImage as the overlay. The save flag is true only for the bottom-left card, and positions other than 1 to 4 do nothing. Two bulk methods follow. setAllVisible toggles each card's image stack, and setAllEnabled toggles each card's labels.

The problem is the names. ProfileCard.setImage's parameters are really a placeholder texture, an fbid that must be non-null when a fetch happens, saveCache and loadCache. So "path" is an fbid, "seat" is the avatar shown straight away, and "cpuControlled" decides whether the cached file is loaded. The overlay is a border graphic. I take "localPlayer" to be the right meaning for that last flag, since only the local player's picture is worth reading back from cache. That is probably what callers pass, but I should check the call sites before I commit to the name. cornerMargin is passed as ProfileCard's third constructor argument. The comment ("margin 120") treats it as a spacing, but it sizes the images. I should confirm in the constructor that it is used as a size before renaming it imageSize. The local "h" beside screenWidth also reads better as screenHeight.

I could leave the public toggles alone and just add javadoc, as the hideCorner comment already does. But that comment exists only to explain that "all visible" and "all enabled" each cover half of the card. Clear names make that explanation short and hard to get wrong. So I rename them to say images and names. I update GameScreen.refreshProfileSlots to match, because it wires showProfileImage and showName to them. I also fix the hideCorner javadoc and the sizing comment so they point to the new names and wording. In ProfileCard I rename setImage's first parameter to placeholder and update its doc, so both sides use the same words.

No behaviour changes in this work. The arithmetic stays the same: corners at 0.395, images at 0.12, the 2% shrink, and centring on half the back-buffer width and height. The per-corner text index (0 for bottom, 1 for top) and the true save flag for bottom-left stay untouched. Positions outside 1 to 4 still do nothing. I rename the arguments in place and do not reorder them, because swapping avatar and border, or the two booleans, would compile silently.

Other callers of setCornerContent, setAllVisible or setAllEnabled may exist beyond GameScreen. The compiler will catch any leftover calls to the toggles. Renaming parameters does not affect callers, but I still want to read them so the new parameter names match what they really pass in.

A test should pin down that the image toggle changes only the image stacks and the name toggle changes only the labels, on all four cards. It should also check that setCornerContent sends the avatar as the placeholder, the fbid as the id, and saveCache true only for position 1, with the flag forwarded as loadCache. Finally it should check that the root and corner sizes and positions match the old values for a given frame size.